In the works play list, items that should have no bottom gap keep a leftover margin, so spacing between entries looks uneven. Items outside the special case should sit flush with a bottom margin of zero, whatever margin the item layout declares.

Right now the bind logic in WorksPlayListAdapter gives some items an adjusted bottomMargin, and in the else branch it restores itemHolder.defaultBottomMargin. ItemViewHolder reads that value once in its constructor from itemView's layout params, and only when they are MarginLayoutParams. So whatever bottom margin the item layout declares gets put back on every ordinary item. That is where the extra gap comes from. Since holders are recycled, the branch has to assign a value every time. The value it should restore is zero, not the XML margin.

The simplest fix is to set params.bottomMargin = 0 in the else branch and drop the defaultBottomMargin field, along with the layout-params lookup in the constructor. Nothing else reads that field; the constructor still tags itemView with the holder. I could instead zero out the margin in the item layout file. But the adapter is already the single place that decides the spacing, so it should be explicit there.

A test should pin down three things. A recycled holder that first got the special margin and is then bound to an ordinary item ends up with bottomMargin 0. Ordinary items never pick up a non-zero margin from the layout. The special-case branch still applies its own margin.